Users cannot create the system-wide rule kinds (the system hydropower schedule and the tandem system operation) from New Rule, because the dialog leaves them out of the type list. A tandem system rule also has no editing form in the operations panel. Opening one at a reservoir with nothing below it should not fail. When a system rule defined at one reservoir is reused at another, the second reservoir should join the existing system rule rather than make a duplicate. Checking which rules to offer must never shrink the system's own rule lists.

Today `RuleDlg` filters `RuleTypes.RULESTRARRAY` through `isSystemRuleType`, which rejects `RULESTR_TANDEMSYSOP` and `RULESTR_POWERSYSTEMSCHED`. Its comment says those kinds are made only from existing system rules. So the type combo holds fewer entries than the array. I am dropping that filter and its table so every kind is offered. That only helps if the rest of the path can carry a new system rule, so I have to follow it through.

The first gap is the editor. `JOperationsPanel` has card panels for tandem, script, prescribed and hydropower rules, but none for `TandemSysOpRule`. Selecting one in the tree never reaches a matching form. It needs the full treatment the other panels get: a field, construction, a card under its own name, `setParent`, a branch in `valueChanged`, save-on-visible in the save routine, and the downstream reservoir combo model pushed to it alongside `jTandemOpRulePanel` and `jPumpOpRulePanel`. I am not inventing a generic mechanism here. Following the pattern the other panels already use keeps the class consistent.

The second gap is inside `TandemSysOpRulePanel`. When no reservoir is stored it calls `setSelectedIndex(0)` unconditionally. The existing comment admits this makes Swing throw on an empty combo. A new tandem system rule at a reservoir with no reservoir below it hits exactly that case. I am guarding the call with `getItemCount() > 0`, so an empty combo keeps no selection and the form still opens and saves.

The third gap is linking. `TandemSysOpRule.copyParentInto` sets only `_reservoirIndex` from the parent's downstream pairing. It never records which parent it came from. When the user adds an offered tandem rule at a second reservoir and stores it, nothing ties it to the existing `TandemOpParent`, so it probably ends up as a separate system entry. Setting `_parentIndex` from `tandem.getIndex()` links it. The hydropower side already has `copyParentInto(SystemHydropowerRule)`, and I should check that it links the same way.

The fourth problem is in the candidate-rule gathering. It takes `sys.getSystemHydropowerRules()` and `sys.getTandemOps()` directly and walks them from the end with an inner loop. That loop probably removes entries this reservoir already uses. If so, it is editing the system's live lists, and merely opening the offer list would delete system rules. I am copying each into a new `Vector` before filtering, so the system lists stay intact.

Tests should pin all of this down. The first test reads `_typeCombo` from a fresh `RuleDlg` and expects `RuleTypes.RULESTRARRAY.length` items. It then sets a tandem system rule into a `TandemSysOpRulePanel` with an empty downstream model and expects `savePanel` to succeed. The second test builds two chained reservoirs and makes both system rules at Res1, storing them with `storeSystemHydropowerRules` and `storeTandemSysOpRules`. It then takes Res2's candidates through reflection on `getCandidateRules` and copies the offered parents into new rules at Res2, stores them, and calls the candidates again. The system should still hold exactly one hydropower rule and one tandem op. That shows the rules joined rather than duplicated, and that offering did not strip them away.